The overseas country row in sign-up does not fit the standard Kotlin/Compose types. The subtitle gets null for its modifier and its trailing callback. The country field's click action is passed as an object that is not a standard Kotlin function. The row should pass plain, non-null Compose arguments so it compiles and behaves like the other sign-up rows.

Today OverseasCountryItem calls SignUpSubTitle with null for both the Modifier and the last callback. It also hands OutlineClickField a CountryPickerAction instance directly. CountryPickerAction is being moved onto kotlin.jvm.internal.Lambda and Function0, alongside other sign-up classes that now import kotlin.Unit and kotlin's function types instead of the unclear internal ones. The call sites should match. So I pass Modifier and an empty lambda {} in place of the nulls, and wrap the action in a lambda that builds CountryPickerAction with context, uiState, fragmentManager and viewModel and calls invoke().

Passing the instance directly might also type-check once it is a Function0. The explicit lambda makes the parameter's expected () -> Unit type obvious at the call site. Building the action inside the lambda means it is created on each click, so it reads uiState.value at that moment. That behaviour still holds either way, since the action reads the state when it is invoked. The fragmentManager can still be null: the action only shows the picker when it is non-null, so a tap does nothing in that case. A test should check two things. A tap with a fragment manager shows the "countriesBottomSheet" sheet with the UI state's countries. A pick reaches CountrySelectedHandler.